Adding lights the BluFi way does not finish. The lights found over Bluetooth are listed, but they are never given the home Wi-Fi, never matched to their mesh advert, and never provisioned, bound, put in the group, checked with the server or registered. Each step only changes a status label.

Each picked light should go through the whole flow in turn. A light held by another account should be refused. A light the server knows but nobody holds should be registered once it reports over IoT. The scan should end only once, even if adverts keep arriving or another screen's scan ends.

Today the view model mostly fakes progress. When a mesh advert arrives while `scanning`, it takes the first device waiting in `RECEIVE_BLUE_FI_CUSTOM_DATA` and sets it to `PROVISIONING`, without checking that the advert belongs to that device. `onProvisioningEvent` just sets `PROVISION_SUCCESS`. `onBindingEvent` calls `configureDevice`, which moves on to `bindNextProvisioningDevice` whenever the device has a node. `startProvisioning` returns when there is no node and otherwise only refreshes. `onDeviceMeshFound` builds a `DeviceFoundCoroutine` but never runs it. Group responses from the mesh are never looked at. The statuses look plausible in the list, but no light is actually configured.

I want each step to trigger the next real one. The advert handler goes through `onDeviceMeshFound`, and that has to call `run()` on the coroutine so the advert's device, matched by address, gets its node. `startProvisioning` branches on status. With no node, the light first gets Wi-Fi over BluFi via `scanBlueFi`. In `PROVISIONING`, the provision job runs, and in `PROVISION_SUCCESS`, the bind job runs. The provisioning and binding callbacks hand over to `onProvisionSuccess` and `onKeyBindSuccess` rather than setting states inline. `configureDevice` branches on status too. `BIND_SUCCESS` starts the group subscription coroutine, which handles one model at a time. `SETTING_GROUP_SUCCESS` asks the dispatcher to check the device's owner, using `device.timestamp` as the id and falling back to 0. Anything else still binds the next device. Mesh events also go to a group-response handler so subscription acknowledgements move the group step along. `syncMeshNetwork` starts the Bluetooth mesh scan before checking whether all devices are provisioning. That way, lights that already joined Wi-Fi can be found.

I keep every transition on the device's `status` field and do not add a separate state machine. The progress list, the timeout sweep and `allDevicesProvisioning` already read that field. The group coroutine lives in another file as a private function, so it has to become internal for the view model to call it.

There are a few edge cases. A model on a second element answers from an address above the node's primary one, so `findDeviceByMeshAddress` has to match any address from `meshAddress` up to, but not including, `meshAddress` plus the element count. The count is treated as at least 1, because a zero count would otherwise match nothing. `handleScanTimeout` can fire more than once: from the timer, from an early end, or from another screen's scan. So it checks and clears `scanning` inside a synchronized block and returns if the scan has already ended. Clearing the flag there also stops late adverts, because the advert handler already returns when `scanning` is false. `onDeviceTimeout` should stop just registering another timer. It should send the T2400 task instead, so a light the server knows but nobody holds is registered once it reports over IoT. I still need to confirm what that task does for a light held by another account.

Two other files are affected. The progress fragment creates its `DeviceUpdate`s with no explicit status. It needs to start them at `CONNECT_BLUE_FI` so that `startProvisioning` and the timeout sweep treat them as waiting for BluFi. The group coroutine also needs the visibility change above.

A test should drive the whole path from the EZ guide's other-method sheet into the BluFi wizard. It should simulate two lights in Bluetooth range, with one already owned by another account in the cloud store. It should let the scan end, pick both rows, and check two outcomes. The free light should be provisioned, bound, added to the group and registered. The held light should be refused. The test should also check that the scan stops only once.